Casting Google Photos items to the TV downloads them to the phone first, and nothing checks whether the phone has room for them. The app should check free storage before downloading. The end-to-end Google Photos cast test must still pass once that check exists.

The Google Photos flow in signsInAfterThreeSecondsCastsAPhotoAndAVideoAndSignsOut signs in, casts a photo and a video, then signs out. Under Robolectric the test only prepares Wi-Fi through TestApp.wifi() and sets nothing about storage. I am adding a free-space check to the download path, probably one that reads StatFs for the data directory. Under Robolectric, StatFs reports no space for a path unless stats are registered for it, so the check would probably refuse every download and break this happy-path test.

The fix in the test is to register stats for Environment.getDataDirectory() through ShadowStatFs before home opens: 1,000,000 total blocks with 500,000 free and 500,000 available, which is plenty for the test media. I could instead turn off the check in tests, but faking the filesystem keeps the real code path running. I still need to confirm the production check reads that exact directory. A separate test should pin down the full-storage case, where the download is refused and the user is told why.